Relative image paths are always fetched from one fixed, hardcoded image host. Pointing the app at a local or test server does not redirect those images, so they break or come from the wrong place. Image loading should follow the configured image server and otherwise fall back to the main server address.

Both overloads of ImageView.loadImage, the plain one and the one taking roundingRadiusDp, check pathTemp against Patterns.WEB_URL. A full URL goes straight to Glide. Anything else gets a fixed image-host prefix glued onto it. SERVER_ADDRESS in BaseConstant can already be overridden through a system property, but that hardcoded prefix ignores it, so tests and alternate deployments can't steer image requests. I'll add IMAGE_ADDRESS to BaseConstant, read from "studyinnicesch.images", with SERVER_ADDRESS as the fallback. Both overloads then use it. I'm keeping it as a getter so the property is read each time, the way SERVER_ADDRESS already works, instead of caching it at class load.

The prefix is a plain string concatenation. A configured value that lacks a trailing slash would therefore produce a malformed URL, while the SERVER_ADDRESS default ends in one. Placeholder, error and the rounding transform stay as they are. Other hardcoded uses of the old host probably exist elsewhere and still need a look. A test should set the property, load a relative path, and assert the request URL starts with the configured base. It should also check the fallback to SERVER_ADDRESS when the property is unset.